The presenters subscribe to database loads using unreadable short names: an observer type d_2 with callbacks a() and f(), a disposable b_2, and disposables.d(). Nobody can tell which callback completes and which delivers data. The presenters should use the standard RxJava observer and disposable API by its real names, so the loading logic is readable and maintainable.

Right now PumpListPresenter.loadPumps builds an anonymous d_2<List<Pump>> from the e.c package. Its a() hides loading and its f(List<Pump>) calls showProducts. Its onSubscribe takes a b_2, passes it to disposables.d, then shows loading. The names are unclear, but the shape matches RxJava's Observer: a() behaves as onComplete, f as onNext, b_2 as Disposable, and d on the container as add.

I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, renaming the overrides to onComplete and onNext, and calling disposables.add. Behaviour has to stay the same: showLoading at subscription, showProducts on data, hideLoading on completion. The onError body keeps its current behaviour. This only compiles if subscribe in BasePresenter accepts an Observer and disposables is a CompositeDisposable. Both probably need the same rename, and getPumpList's return type needs a look too. The other presenters (motor list, motor details, point details, pump series, the other pump list) need the identical rename. A test should check the showLoading → showProducts → hideLoading order against a fake view.